The shared string helper class `StringUtil` is being renamed to `StringHelper` across the codebase. This XML node class still calls it by the old name in `isDefaultNamespace` and `toString`, so it will stop compiling once the old name is gone. Its behaviour should stay exactly as it is.

The node class uses the helper in two places. `isDefaultNamespace` compares the owner document's root element namespace URI against the argument with `sameOrEqual`. `toString` builds its text with `formatObjects` from an empty text resource, the node type name and the text value. Both are plain static calls, so I only need to point them at `StringHelper` and keep the same method names and arguments. I won't inline the comparison or the formatting here, because the other call sites are moving to the renamed class the same way and the code should stay uniform. I also need to check how this file imports the helper and update that reference. I should scan the rest of the file for any remaining use of the old name, especially calls wrapped across lines.

I'm assuming `StringHelper.sameOrEqual` treats nulls the same way the old method did. That matters here because a document element can have no namespace URI. A test should pin down that `isDefaultNamespace` returns true for the matching URI and false for a different one, including the null case for a root element with no namespace. It should also check that `toString` output for a sample node is unchanged.